Settings are read through a confusing set of differently named accessors on `SettingManager`. Depending on the screen, code calls `getConfig`, `getSetting`, `getBaseSetting`, `getBaseSettingData`, `getConfigData` or `init`. All of them appear to return the same base settings object.

Callers cannot tell whether these differ, and the duplication makes the manager hard to maintain. All callers should get settings through one accessor. That includes the share dialog, which reads the share-layer top ads. Its visible behaviour must not change.

The share dialog reads `SettingManager.getInstance().getConfig()` in two places. The constructor shows the first entry of `getShare_layer_top_ad()` in `adContainer`. `shareWithLocal` shows a random entry instead, using `random.nextInt(size)`. Both places first check that the config is non-null, the list is non-null and its size is greater than 0, so the bound passed to `nextInt` is at least 1.

The same settings are fetched elsewhere under other names. The payment checks in the Pai detail fragments use them, as do the red-packet fragment, the login, registration and bind screens, and the wallet screens. `getConfig` is just one of several aliases. I am moving every caller onto the single unified accessor so the duplicates can go.

In this file I keep the existing structure and swap only the accessor. I could hoist the result into a local variable to avoid repeated lookups, and that would read better. But it depends on the accessor being cheap and side-effect free. That is probably true, but I still need to check it in `SettingManager`. Until then, a pure rename keeps the change mechanical and matches what I am doing in the other callers.

The null and empty guards stay as they are, so a missing config or an empty ad list still shows no ad. The random index stays within bounds.

Other callers need the same treatment, and a couple of them need more than a rename. The recharge screen switches its minimum-charge lookup to `getPayChargeMin`. `Forum_AllActivity` currently calls `init()` only for its side effect, so I need to confirm that the new accessor performs the same loading.

Tests should pin down three cases for the share dialog:
- No ad is shown when the settings are null or the list is null or empty.
- The first ad is shown on construction.
- `shareWithLocal` picks an index in the range [0, size) for a non-empty list.